The video preview screen's callback and click-listener code uses meaningless parameter names such as paramView, paramActivity, paramVideoPlayer, paramUrl, paramSurfaceHolder and paramInt1–paramInt3. They hide what each value is. In surfaceChanged, for instance, you cannot tell which int is the format, the width or the height without checking the SurfaceHolder.Callback contract. The parameters should have names that say what they hold, so the preview and playback code is easier to read and maintain. Behavior must stay exactly the same.

In this activity the surface view's click listener takes a View named paramView, and the MyVideoCallback inner class has a constructor taking paramActivity, paramVideoPlayer and paramUrl. Its surface callbacks take paramSurfaceHolder, plus paramInt1 through paramInt3 in surfaceChanged. The bodies work, but the names say nothing. surfaceCreated sets keep-screen-on, resets videoIsOk, and captures the holder into the final local tmpHolder for the setup thread. That reads awkwardly with a name like paramSurfaceHolder.

The fix is purely a rename. The onClick parameter becomes v. The constructor parameters become activity, videoPlayer and videoUrl. The holder becomes surfaceHolder, and the three ints become format, width and height, matching the order in the SurfaceHolder.Callback signature. The constructor parameters will now shadow the fields activity and videoPlayer, so the assignments must keep their explicit this. prefix to store into the fields and not assign to themselves. They already use this., so that holds. The field video_url keeps its name and simply takes videoUrl. I'm not renaming the fields, because they are probably used elsewhere in the class and that would widen the change for no gain.

Inside surfaceCreated, both the setKeepScreenOn call and the tmpHolder assignment have to switch to the new holder name, or the method won't compile. The anonymous thread already uses tmpHolder, so its body needs no change. surfaceChanged and surfaceDestroyed use their parameters only in the signature, and surfaceDestroyed's log line does not mention its holder. There is no behavior to test: the check is that the class compiles and the preview still plays and toggles on tap as before.